Several names across the codebase don't say what they mean, and that makes the download and install flow hard to follow. In the download listener, the helper that runs after a download succeeds or fails is called doCommon. A second helper is called downloadComplete even though its job is to start installing APKs. Rename these, plus the scattered typos and cryptic names elsewhere, so the code reads clearly. Behavior should stay exactly the same.

In the download listener, the success path and the failure path both finish by calling doCommon. The success path calls it with true, after sending the completion broadcast. The failure path calls it with false, after the toast and error broadcast. doCommon counts the MarketItem rows still downloading and checks the flags. If mTriggerInstall is set and the download completed, it calls downloadComplete with mPackageId. Otherwise, if nothing is still downloading, it calls downloadComplete with null. Either way it then hides NotificationHeadService. The name downloadComplete misleads, because that method installs APKs: a null or empty id means "install every downloaded APK" through DecisionMaker. So I'll rename doCommon to finishDownload and downloadComplete to installDownloaded.

Both methods are private, so the only call sites are the two in this class, and I only need to update those. The logic, branch order and hide call stay as they are. The same cleanup fixes other names elsewhere, such as opOpenSettingsClicked to onOpenSettingsClicked, tempApkPathF, nameS and motherRequestId. Those are also pure renames; interface implementers change together with the interface. The constant behind the appGroup preference key gets a new name, but its stored string value stays unchanged. No new tests are needed beyond checking that it compiles and the existing install-trigger tests still pass.